Code that uses the background-task helper can only start work and attach listeners. Other callers need a blocking way to run a block off the calling thread and wait for its result. A failure should reach the caller as an exception rather than being silently lost.

Today AsyncTask only offers callInBackground, which runs the block on its executor and hands back a RequestHolder backed by a CompletionSource. There is no way to wait for that holder. Other code, such as the advertising-ID loader, starts its work through callInBackground and gets back a RequestHolder, with no blocking wait. I'll add supply and submit as thin aliases of callInBackground so there is one execution path. For waiting, I'll count down a CountDownLatch from an onComplete listener and then read holder.result. The doc says a failure is thrown as RuntimeExecutionException, which I expect comes from the holder's result getter; that still needs a check.

The listener has to run on the completing thread (Runnable::run) and not through a looper executor. Otherwise a caller blocked in await could be the very thread the listener needs, and it would never fire. Whether a holder that is already complete fires onComplete immediately, and how cancellation shows up in result, both need a look. Tests should pin down that await returns the value, that a failure arrives as RuntimeExecutionException, and that awaiting an already-finished holder returns without hanging.